In the order-list screen's handler for a tapped order, the flag that records whether the tapped order was found in the current list has a meaningless, misspelled name. Readers can't tell what it means without tracing the loop. It should have a name that says what it tracks, with no change in behaviour.

When an order is tapped, the handler reads `type` and `orderID` from the bundle. It then walks `OrderUserModelList` looking for a matching id. On a match it stores that entry in `_orderUserModel`, sets a Boolean flag and breaks. If the flag is still false afterwards, it shows the "选择项出错了" message and calls `reLoad()`. Otherwise it goes on to open the order. The flag is called `boolen`, which only echoes its type and reads like a typo. Renaming it to `hasOrder` makes the not-found branch read naturally as `!hasOrder`.

This is a pure rename. The declaration, the assignment in the loop and the negated check all change together. The loop, the early break and both branches stay the same. I'm leaving the boxed `Boolean` type alone to keep the change minimal, even though a primitive would do. The variable is local to this block, so nothing outside needs touching. No new test is needed beyond confirming it still compiles and behaves as before.